The booking details screen has no test showing that a contractor can attach one of the customer's saved properties to a booking. When the company has properties enabled, picking a saved property from the job tab and confirming it should be recorded on the booking on the server. Without a test, this behavior can break without anyone noticing.

The existing tests in BookingDetailesActivityNewTest sync booking 1001, open the activity, drive dialogs through ShadowDialog, and then check the fake service's store. The status-change test, for example, confirms via tv_confirm and reads "status" back from the "bookings" record. Nothing covers the properties section. That section probably only shows when the logged-in user's company has has_properties set, which HelloActivity.saveFlags stores from get-flags. So the test has to set that flag on MainApplication.getLoginUser() and save it through userDao before syncing and opening the booking. Otherwise rv_properties would likely be empty or hidden.

I follow the file's existing style rather than writing a unit test against an adapter. The test opens the screen, taps tv_add_properties_name on the first properties row, and in the dialog taps ll_property_field on the first entry of rv_customer_properties_fields. It then presses tv_done_selected. I call online() before each step that hits the network, as the other tests seem to, and idle() after the first and last clicks. The test then pins down the stored booking: element 0 of its "selected_properties" array must have customer_property_id equal to 1. That assumes the fake store's first customer property for this booking has id 1, which I still need to confirm in the fixtures. The test also needs imports for RecyclerView and Gson's JsonObject.